The dialog listener that activities implement has single-letter names: the interface is `c` and its callbacks are `a`, `b` and `c`. Nobody can tell from the code which callback is the positive, negative or neutral button. The interface and its methods should have descriptive names, so that every dialog-handling activity reads clearly and is harder to wire up wrongly.

StatisticsActivity implements `eu.inmite.android.lib.dialogs.c` alongside `StatisticsFragment.StatisticsCallback`. Its `a(Bundle)` reads "request_code" and acts only on code 10. `b` and `c` are empty. The names alone don't say which button each one answers. The same listener is implemented in BillingActivity, LoginActivity, DeleteSoundsActivity and BooksActivity. DeleteSoundsActivity and BooksActivity also call the builder's one-letter setters, and BooksActivity uses the cancel listener `b_2`. So this rename has to move across all of them at once, or they stop compiling against the renamed library type.

Here I switch the import and the implements clause to `ISimpleDialogListener`. I rename `a`, `b` and `c` to `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. The bodies stay the same, including the request-code-10 check and the empty negative and neutral handlers. The main risk is mapping a letter to the wrong button. I should check that `a` really was the positive callback in every implementor, not only here. A useful test shows a dialog with a given request code and confirms that tapping positive reaches `onPositiveButtonClicked` with the extras intact.